When MainActivity is recreated, for example after a rotation or after the process is restored, any tab the user never opened has a null fragment. Its fragment was never added under its tag, so the lookup finds nothing. Switching to that tab then fails. After recreation, every tab should have a usable fragment: the existing one if it was shown before, a new one if it was not.

Right now restoreFragments has two branches. With a saved state and a fragmentManager, it reads currentItem and looks up historyFragment, screenRecordFragment and myFragment with findFragmentByTag. Otherwise it creates all three with newInstance. showTab only adds a fragment under its tag once that tab is shown. So a tab that was never visited has no fragment on recreation, and the lookup returns null. The field stays null and later use of it breaks.

I'll keep the lookup branch as it is and, after it, create each fragment only if its field is still null. That single step also covers a first launch, because the fields start out null, so no separate else branch is needed. Always creating fresh fragments on recreation would be wrong, because it would put duplicates next to the restored ones. The comment should now say that a tab never shown has no fragment yet. A test should recreate the activity after only the default history tab was shown, then switch to the record and my tabs and check that both display.